On the withdrawal account screens, each bound account is labelled with a masked form of the holder's ID card number instead of the account itself. The list of bound accounts and the single-account screen (where you set the default or delete it) both do this. A user with an Alipay account and a bank card sees two rows that end in the same ID digits and can't tell which is which. Both screens should show the masked account number, so the user can pick the right account to make default or remove. The tests should check this.

Right now BindAccountAdapter sets each row's title from FbUtils.accountShow(data.cashaccountidcard). SettingDefaultAccountActivity fills its content view from the same field. So both screens mask the identity card number rather than cashaccount. The test for this file currently pins that wrong behaviour. Its first case expects the row title "**************002X", which is a masked ID number. That is why nobody caught it. The fix in the app is to pass cashaccount to accountShow in both places. I'm keeping accountShow itself as it is, since its masking looks fine and only its input is wrong.

In the test, the default-account case changes to expect "**********.com" in zfb_bind_title. That is the masked account, and accountShow appears to keep only the last few characters. Its visibility check on is_default_account stays as it is. Switching the label alone would leave the detail screen untested. That screen is where the user actually decides to delete or make default, so it matters as much as the list.

I'll extend the act helper. It opens SettingDefaultAccountActivity from a tapped row, presses an action and hands the result back. It will now take the expected masked text and assert it on R.id.zfb_bind_content before clicking. Putting the check in the helper means every use of the account screen checks the label, and no test has to open the screen a second time. The javadoc needs updating to say the helper now also checks the shown number.

In the two-account test, I'll first check the list row for the unionpay account, found with find(), reads "************2222". Then act on it expecting the same string on the detail screen, so the list and the detail screen are pinned to the same value. For deleting the alipay account, the detail screen should read "*************.com". That account has a different number of hidden characters from the one in the first test, so the expected strings have to match each test's own fixture account. I won't reuse one constant for both. The rest of the flow stays as it is: waiting for the default flag to move from alipay to unionpay, waiting for the list to drop to one row, and checking that the remaining server account is unionpay.